The serial network code, meaning the modem network and the new plain serial network, calls the port library's supporter interface to open a port, set 9600 8N1, check the port is open and set DTR/RTS. It catches NoSuchPortException, PortInUseException, StreamFailureException, UnsupportedCommOperationException and NoOpenPortException and turns them into the matching network errors. The supporter interface does not declare these checked exceptions, so that handling cannot compile against it. The interface's contract needs to match what callers rely on.

Today PortSupporter declares openPort, configurePort and setLineState with no throws clause, and verifyPortOpen throws only NoOpenPortException. Its javadoc already names the failures, for example the exception when the port was opened but its streams could not be created, and NoOpenPortException when the port is not open. CBusModemNetwork is moving from PortLibrary's portHandle to PortLibraryManager's supporter, and CBusSerialNetwork is new. Both have catch blocks for the checked port exceptions. Java rejects catching a checked exception the try block cannot throw. The modem code's odd `if (false) throw (X) null;` lines exist to make those catches compile, and the new serial network has no such lines. So the fix belongs in the interface. I won't wrap everything in PortSupporterException or go unchecked, because callers translate each failure into a distinct CBusNetwork exception.

openPort will declare NoSuchPortException, PortInUseException and StreamFailureException. configurePort and setLineState will declare UnsupportedCommOperationException and NoOpenPortException. verifyPortOpen will add UnsupportedCommOperationException. closePort stays as it is, since its docs say bad arguments have no effect. The implementations of PortSupporter probably need a look, to confirm they really raise these and not something else. A test should open a missing port, an in-use port, and a port whose settings fail, and check that the right CBusNetwork exception comes back. In the settings-failure case it should also check the port is closed.